Several code comments still name play types, request codes and handler messages by bare numbers such as "play type 0", "message 4" or "code 8", while the code uses named constants. Readers then have to look the values up. The comments should use the names the code actually uses.

In CustomerHmdDetailActivity, the comment above the playback builder says "Play type 0". The code right below it passes StorePlayerBuilder.PlayType.Back, together with getPlayBackTime() and the resolved device and channel. If PlayType's values ever change, the numeric reference goes stale without anyone noticing. Even now, a reader has to check whether 0 really is Back. I could write "PlayType.Back" in the comment, but that only repeats the argument on the next line. So I reword it to say the record is played back at getPlayBackTime(). The rest stays as it is: the resolved play device and channel with the record's store id.

The same cleanup applies elsewhere. Request-code comments move to USER_PHOTO, USER_CAMERA and USER_CROPPER. Handler-message comments in StorePlayerActivity move to delay_setRequestedOrientation, delay_showScanLandscape and delay_resetPTZmode. PlayerFourActivity gets ScanOverlay and Live. Nothing changes in behaviour, so no test is needed. Only compilation and a review of the comment wording matter.